StaticLinkWrapper types its node as StaticLinkNode<BaseElement, LayoutNode2>, which is out of step with its serializer and the sibling node wrappers, which now use Element as the child type. Decoding a StaticLink with no "node" field also needs to fail with a clear missing-field error naming the field and "StaticLink".

At present StaticLinkWrapper holds a single non-null node typed StaticLinkNode<BaseElement, LayoutNode2>. Its hand-written serializer, StaticLinkSerializer5, declares its local node variable as a raw StaticLinkNode? while I am retyping that to StaticLinkNode<Element, LayoutNode2>?. Other wrappers such as When2, ToggleButtonStateTrigger5 and ProgressControl3 are moving to Element children at the same time. The serializer's deserialize tracks a nodeSeen flag, and it probably ends up with node still null when the input omits the field. Handing that null straight to the primary constructor would not give a meaningful error.

So I switch the child type to Element and add an internal secondary constructor. It takes an Int seen-fields mask and a nullable node. If node is null it throws MissingFieldException("node", "StaticLink"); otherwise it delegates to the primary constructor. The mask is unused here, but I keep it so the serializer can pass it the way the siblings do. I still need to check that StaticLinkSerializer5 actually calls this constructor and that callers building StaticLinkNode<BaseElement, …> compile after the retype. Tests should show that a round-trip keeps node intact, that a missing "node" raises MissingFieldException naming "node" and "StaticLink", and that toString still prints StaticLink(node=…).